When a user changes their avatar on a "mine" page, the upload can return slowly. If the user has already left the screen by then, the callback still tries to show a loading dialog and load the image into the view. This can crash the app or log window errors. The callback should do nothing visible once the activity is finishing, and it should still save the new avatar URL to the profile.

Today, when the upload callback parses the returned URL, it sets img, calls changeUserInfo, and then calls Glide.with(activity) to load the URL into mineHeadIv. changeUserInfo always calls UIhelper.showLoadingDialog(activity) before it sends header_img. If the upload is slow and the user has backed out, activity is finishing. Showing a dialog on it probably leaks or throws a window error, and Glide.with on a finishing activity can throw.

I still want the profile update to go out, because the upload succeeded. So I keep the changeUserInfo call. I only skip the dialog when activity.isFinishing(), and I return before the Glide load. I check isFinishing rather than the fragment's attached state because both calls use activity directly.

The same flow exists in CenterFragment, SupplyMineFragment and Fragment_Mine, so they need the same guard. The response handlers inside changeUserInfo that dismiss the dialog or show failures probably still need a look.

A test should finish the activity before the upload callback fires. It should then check that no dialog appears, that no Glide call is made, and that the header_img request is still sent.